Opening an artist's album list, brief info, or full info screen does not show that artist's own albums. The request for artist albums never says which artist it is for. Each of these screens should show only the albums of the artist being viewed.

Today `getAlbumsOfArtist` on the API calls `artists/artist_albums` with no parameters. `AlbumsRepository.getAlbumsByArtistId()` takes no argument either. So every caller gets the same response, whatever artist id it holds. In `ListAlbumsViewModel` the ALL_ALBUMS_BY_ARTIST_ID branch checks `artistId.isNotBlank()` and then ignores the id, and `loadAlbumsByArtistId(artistId)` drops its parameter. The fix is to pass the id all the way down and send it as the `artist_id` query, the same way `getShortArtistInfo` and `getFullArtistInfo` already do.

The repository signature changes, so every caller has to pass an id. That covers this view model, `BriefArtistInfoLibraryViewModel` and both paths in `ArtistFullInfoExploreViewModel`. The one using `artist.id!!` sits inside a null check. The blank-id case keeps returning an empty list without a request. A test should check that the API receives the given `artistId` and that a blank id makes no call.